The friend profile screen's setup and broadcast-handling code is needlessly noisy. It has a redundant cast on the layout id, several lines that build a throwaway button array just to apply the Azuki font to three buttons, and a StringBuilder wrapped around a value that is already a string before logging. I want this code simplified so it is easier to read and maintain. What the screen shows, which fonts are applied and what gets logged must not change.

In onCreate, the activity passes R.layout.friend_profile to addContent with an explicit (int) cast, even though the constant is already an int. It then stores FontManager.getInstance() and FontManager.azukiFontPath in locals and fills a three-element Button array with addFriendButton, sendMessageButton and derbyGameButton before calling applyToButtons. In the broadcast handler for "raldafen.com.FriendProfileActivity", it logs new StringBuilder(String.valueOf(innerString)).toString(), which is just String.valueOf(innerString) said the long way.

I will drop the cast, collapse the font code into one chained call that passes the three buttons straight to applyToButtons, and log String.valueOf(innerString) directly. The font call relies on applyToButtons taking a varargs Button parameter. The current code hands it a Button[], so that is probably how it is declared, but I still need to check the signature in FontManager. If it takes a plain array, I have to pass new Button[]{...} instead. The button order stays the same.

Behaviour should be identical. String.valueOf still turns a null extra into "null", so the log line keeps the same text even in that case, and the JSON parsing that follows is unaffected. Removing the cast does not change which addContent overload is chosen, because the argument is an int either way. There is not much for a test to pin down beyond the screen inflating, all three buttons getting the Azuki font, and the ACTION_FRIENDPROFILE log message matching the raw extra.